The splash loading path takes its results through an interface called RewardInteractionListener, although it has nothing to do with rewarded ads. It hands over splash material and asks about rendering. The name misleads readers and implementers of splash loaders. It should carry a name that says it listens to one splash load.

Today SplashLoader's BiddingCallback, SplashRollLoader's RollCallback, every SplashAdLoader.loadAd implementation (CSJ, Kuaishou, Hezan) and the splash materials built on that interface all depend on RewardInteractionListener. Its own comment describes only renderAd, isRenderable and the show events of a splash, so "Reward" is just a wrong name. I am renaming the type to SplashLoadListener and moving its file. I could keep the old name as a deprecated alias, but Java interfaces can't be aliased cleanly. A subinterface would leave two types in loadAd signatures, so a clean rename is simpler.

Here in SplashLoader it is only the import and the implements clause of BiddingCallback. No method changes. Every other reference has to follow in the same step, or the build breaks: the SplashAdLoader signature and its javadoc, each platform loader and material, SplashRollLoader, and the anonymous loader in SplashTest. I still need to check for remaining users, such as other loaders or reflection-based lookups by name. Behaviour must stay identical, so the existing splash tests passing unchanged apart from the type name is what pins this down.